Attachments whose names carry an upper-case or mixed-case extension, such as "SCAN.PDF" or "Photo.JPG", get no MIME type when opened, so no viewer app is found. The case of the extension should not matter: these files should open like their lower-case counterparts.

In WeighingAttachmentsArrayAdapter, the open-attachment path takes the text after the last dot of entity.getName() and passes it straight to MimeTypeMap.getSingleton().getMimeTypeFromExtension. That lookup probably matches only lower-case extensions, so "PDF" returns null. The intent then carries a null type. queryIntentActivities probably finds nothing, and the method falls through to null. The fix is to lower-case the name before the lastIndexOf/substring. Doing it on the whole name rather than only the extracted piece keeps the index and the substring working on the same string. It also keeps this line shaped like the others. toLowerCase() with no locale depends on the default locale, and that is probably acceptable for plain ASCII extensions.

The same extraction appears in the messages, expenses, absences, tanks and order-files adapters and in ExpensesAttachmentsActivity. All of them need the identical change, or the bug stays in those screens. Edge cases stay as they were. A name without a dot is still used whole, and an unknown extension still yields null. A test should check that "a.PDF" and "a.pdf" resolve to the same MIME type, and that the multi-dot and no-dot cases behave as before.